The media download flow has to keep working while the app moves to one shared set of command objects and renamed download and offer types. Dialogs built by ProgressAlert will soon carry the shared registry's command instances. The downloader's confirm, cancel and mute prompts only react if they compare against those same instances. If they don't, pressing Yes, No or Cancel does nothing. The downloader should also accept the renamed offer type and act as the renamed download callback, so that callers and the fetcher still connect to it.

Today MediaDownloader implements DownloadListener and CommandListener. It holds its offer as a MediaItem and decides what to do in commandAction by checking paramCommand against Commands.YES, Commands.NO and Commands.CANCEL. Those checks use ==, so they only succeed when the command is the exact object the alert added. ProgressAlert.setCommands is switching to CommandRegistry: type 3 adds menuCommandC and menuCommandD, type 1 adds menuCommandA and menuCommandB, type 4 adds menuCommandB alone. Once that switch happens, the old comparisons in the downloader would never match. The mute prompt would stay up and the confirm dialog would neither start nor abandon the download.

I'll map the checks one to one: YES becomes menuCommandC, NO becomes menuCommandD, CANCEL becomes menuCommandB. That follows the mapping ProgressAlert's own self-handling uses. I'm not introducing local Command objects, because identity has to be shared with whatever the alert adds. The control flow stays as it is. The mute branch returns early after handling C or D. CANCEL only asks RequestQueue to cancel the fetcher, and the progress alert stays until onError. C removes the confirm alert and calls startDownload. D clears downloading and removes both alerts.

At the same time the class moves to DownloadCallback and takes an Offer in its constructor and field. Its offer.caption read and its MediaPlayerScreen call depend on Offer exposing the same members, so that needs a check. Callers that build a MediaDownloader, and the fetcher that calls back into it, probably need the matching type changes. A test should drive commandAction with the registry instances. It should show that on the confirm alert menuCommandC starts a download, menuCommandD resets state, and menuCommandB cancels through the queue. It should also show that on the mute alert menuCommandC opens the player and menuCommandD only dismisses.